In the feedback screen, deleting an attached photo can remove the wrong upload. This happens when photo uploads finish out of order or one of them fails. The submitted feedback then carries an image the user meant to drop, or loses the one they kept. Deleting a photo should remove exactly that photo's upload and nothing else, so what the user sees in the grid matches what gets sent.

Today the delete listener in UserFeedbackFra removes the same position from both imagsPath and images. The two lists are not kept in parallel, though. The images list only grows when an upload completes with non-null data, in completion order. A failed upload leaves a hole, so index 0 in the grid can point at the second photo's upload. A delete can then hit the wrong item or run out of bounds. To fix this, I record the local path next to each server value in a parallel imagesFrom list, appended at the same moment as images. On delete I look up the thumbnail path of the grid item and remove the matching index from both lists only if it is found. Relying on order alone cannot survive failures.

A few nearby loose ends come along. feedBackUrl is only assigned when images is non-empty, so a stale value from an earlier submit can leak into the next one. I reset it to null first. If Luban compression throws, the request is still sent with no file. I tell the user and return instead, in both this fragment and UserReportFra.

The test I'm writing, aDeletedFeedbackPhotoTakesOnlyItsOwnUploadAway, picks photo a while offline so its upload fails. It then picks b, deletes the first cell (a), and submits. It checks that the single stored feedback's feedBackUrl serves exactly the bytes of b.png. With the old positional removal, b's upload would have been dropped instead.